The folder grid adapter no longer lines up with the folder model: it reads folder fields and calls image-loading helpers under unclear short names, so the gallery's folder list cannot build. Each folder card should again show its centre-cropped cover picture, name and "N Media" count.

Today onBindViewHolder loads the cover through a chain of opaque calls (g.d.a.b.d(...).j(...).a(new g.d.a.q.e_2().b()).w(...)) whose meaning is unclear. It also reads folder.firstPicture, folder.folderName and folder.mediaCount. The folder model now in place, FolderInfo, exposes filePath, name and count instead, so those reads no longer resolve. I am rewriting the load as plain Glide: with(activity), load(folder.filePath), apply a RequestOptions with centerCrop, then into holder.picture. This matches what ImageAdapter and VideoListAdapter are switching to. I considered adding aliases on the model so the old field names still work, but that would keep two names for one value. Renaming the reads is cleaner.

The "" + concatenation stays, so a null name still shows as "null" and a count of 5 still reads "5 Media". I also need to add the Glide imports. The click wiring further down in this file, and the activity's use of the adapter, probably still need a look. A test should pin that each bound card shows the folder's name and the "N Media" text, and that the cover is requested from filePath with centre cropping.